When an order is cancelled from the order list, the tab for code 50 keeps showing the cancelled order until the user refreshes by hand. The tabs the code reloads today are 100, 0 and 20. The tab for code 50 probably holds unpaid orders, which a user can cancel. Cancelling should refresh every tab whose contents it changes.

The `onEvent` handler for `OrderListTypeChangeEvent` in `OrderListFragment` reloads a tab only when its order code could be affected. For CONFIRM it reloads when the code is 100, 30, 50 or 40. For CANCEL it reloads only for 100, 0 and 20. Cancelling an order whose tab maps to code 50 moves that order out of the tab, but the tab is never reloaded, so a stale row stays on screen. I am keeping the selective reload instead of reloading every tab on every event. That limits reloads to the tabs an action can change. I will add "50" to the CANCEL condition and update the comment above it to list 100, 0, 20 and 50.

The test should place an unpaid order and cancel it from the "state_unpaid" tab via the footer and the confirm dialog. It should then assert that the order disappears from that tab. The existing checks on the canceled tab and the unshipped tab stay as they are.